The HTTP code in the API package, including the bearer auth interceptor, refers to request, response, URL, body and interceptor types through short, unclear names like b.z, b.ab and b.u. That makes it hard to read, review or change safely. I want these classes to use the regular OkHttp types and accessor names consistently, without changing how authentication, headers, uploads or searches behave.

Right now BearerAuthInterceptor implements b.u. Its interceptor method takes a b.u.a_2 chain and reads the request through ot(). It copies the request via xP(), sets the Authorization header from session.getAccessToken(), and finishes with xT(). It checks the status with xU() against HTTP_UNAUTHORIZED. On a 401 it calls session.invalidate() and retries once, returning that retry response as is. None of that logic is wrong. The problem is that nobody can tell from b.z or xU() that these are a request and a status code. So I swap in okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response through explicit imports. The accessors become request(), newBuilder(), build() and code(). setAuthorization keeps its public static shape, and only its parameter type becomes Request.Builder.

This only makes sense if done across the package at once, because the classes share these types through HttpClient.execute and the builder helpers. So UserAgentInterceptor, UploadCommand, PropertySetter and NodeSearch move together. There, b.t becomes HttpUrl, b.aa becomes RequestBody, and the parse and body-reading calls become HttpUrl.parse and body().string(). I leave the control flow alone: read the token per call, retry once on 401, one header set per request. Some short method names still remain, such as the interceptor method a, chain.e, builder.B and the builder calls b, a, c and z. They still need a look against the library's API. A test should pin down that a 401 leads to exactly one invalidate and one retry carrying the fresh token.